The gift-message binding for the right-hand "together chat" item uses field names that probably no longer match the view ids in its layout: amountText, topDivider and bottomDivider. Code that reaches these views through the binding expects the names second, first and secondary. The binding should expose the views under those names so callers and layout agree, in line with the related gift and CP binding classes being renamed alongside it.

ItemTogetherChatGiftRightBinding declares three @NonNull public final fields, amountText (TextView), topDivider (View) and bottomDivider (View). Its protected constructor takes them as parameters of the same names and assigns them one to one. The names are probably meant to follow the view ids in the layout. Callers look up second, first and secondary, so amountText, topDivider and bottomDivider are out of step. I rename the fields to second, first and secondary and keep their types and order. Introducing aliases or keeping both names would leave two handles on one view and drift further from the layout. The sibling bindings (ItemTogetherChatGiftLeftBinding, the two ItemFeedContent2MoreDeliverGift bindings, ActivityMyWeekCpBinding) get the same kind of rename, so a plain rename fits.

Each constructor parameter has to move with its field, because the assignments read this.x = x. amountText becomes second and topDivider becomes first. I still need to check the last View parameter, currently bottomDivider, so that it actually supplies the renamed secondary field and the final field is really initialised. The timeBinding field and the code that makes it a child binding stay as they are. Any subclass or caller that passes these arguments, or reads the old field names, has to be updated and still needs a look. A test, or at least a build plus inflating the item, should confirm that second, first and secondary are non-null and refer to the intended views.